The community comments screen no longer builds against the current request and list-item types. GetPostCommentsRequest takes the post's id as `postId`, not `page`, and PostCommentItem marks replies with `isReply`. Bring the presenter in line so comments and replied comments load again and replies still render as replies.

CommunityCommentsPresenter still passes `page = post.id` when it builds GetPostCommentsRequest, both on reload and when it loads replied comments. That argument name was misleading to begin with, since the value is a post id and not a page number. It also no longer matches the request's parameter, which is now `postId`. The reply rows are built as PostCommentItem(reply, showReplyLine = true), but the item's flag is now `isReply`. This is part of a wider rename: the sibling presenters and AddPost now use renamed request fields too, such as AddPostRequest's `postId` and `description` and PostDTO's snake_case fields. So the fix is to rename the call sites, not to keep an alias.

The userId arguments stay as they are: one comes from the configuration id and the other from post.userId. The HideRepliesItem that follows the replies is unchanged. A test should check that reload and loadRepliedComments send a request whose postId equals the post's id. It should also check that replies are emitted as items flagged as replies.